The crop screen receives the picture path, feature and keyword, and it forwards keyword and feature to the screen it opens after cropping. The category the user came from is lost at that step. The category should be carried through cropping so the next screen still knows it.

Right now CropPictureActivity reads picPath, feature and keyword from its intent extras in onCreate and keeps them in fields. When cropping finishes, it builds a new intent carrying decodedId, keyword and feature, adds FLAG_ACTIVITY_NEW_TASK, and starts the next activity. Nothing reads or forwards a category, so whatever "cat" the caller supplied stops at this screen. The simplest fix follows the existing pattern. I store a "cat" string in a field next to mKeyword and mFeature, and I put it on the outgoing intent under the same key. I avoid inventing a different key name, because the callers probably supply "cat" and the receiver probably reads it.

If a caller never sets "cat", getString returns null and putExtra forwards null, the same way keyword already behaves. The receiving activity and the launching screens probably still need a look to confirm they use "cat". A test should launch the crop screen with a "cat" extra and check that the started intent carries the same value.